The Search activity tracks whether it is in keyword search or category browse by storing raw numbers such as 1 and 2 in screenMode. It also uses -1 as the fallback for a missing result total. Those numbers only work because they happen to match the fetch-type values and the not-fetched sentinel defined elsewhere, and a comment warns they must stay in sync. Anyone reading or changing the screen has to know that hidden coupling. The activity should refer to those shared meanings by name, so the code says what it means and cannot quietly drift if the underlying values change.

Right now screenMode is set to 1 in handleIntent for ACTION_SEARCH and to 2 for INTENT_BROWSE_ACTION. It is compared against 1 when choosing the title text and the search term, and against 2 in addSearchHistory to skip remembering browse nodes. When building a Params request, screenMode is assigned directly to p.typeOfFetch. The comment there admits that 1 and 2 must equal Params.SEARCH and Params.BROWSE. Similarly, intent.getLongExtra for the browse total falls back to -1, with a comment saying that is the NOT_FETCHED value. The meaning lives only in comments, so the code works by coincidence rather than by reference.

I could introduce separate screen-mode constants local to this activity. But since screenMode is handed straight to typeOfFetch, two sets of constants with the same values would just move the coupling around. Using Params.SEARCH and Params.BROWSE directly makes screenMode literally hold the fetch type. That way the assignment to typeOfFetch is correct by construction, and the comment can become a plain statement of what the field holds. For the total, using the NOT_FETCHED name the old comment already refers to removes the magic -1 while keeping the fallback's meaning: paging continues until a real total arrives.

Every place screenMode is assigned or compared needs updating together: the title branch, addSearchHistory, the request-building branch, and both intent branches. If any literal is left behind, it would still work only as long as the values happen to match, which is exactly the fragility I want gone. I should still check whether screenMode has an initial value or other uses elsewhere in the class that rely on a literal. The same idea applies to the cart adapter sending message 1 to updateScreen. There it is named through Cart.UPDATE_FOOTER, which needs the Cart import.

Behaviour should be identical as long as the constants equal the old literals. A test should confirm that a search intent yields a Params with typeOfFetch equal to Params.SEARCH and the keyword as searchTerm. It should confirm that a browse intent yields Params.BROWSE with the browse node as searchTerm and adds no search history. A browse intent lacking the total extra should leave totalNumberResults at NOT_FETCHED.